On a phone-sized screen, the norm screen's header squeezes the share and favourite buttons. They get clipped or shrunk, or they run past the screen edge. Both buttons should show at full size and sit fully inside the screen width on narrow devices.

Today the header in NormLayout is a LinearLayout with gravity 16 (CENTER_VERTICAL). The controls view and the picture sit side by side in it. The controls get a weight of 1.0, so they take whatever width the picture leaves and the picture is pushed to the end. On a 360dp-wide phone the picture uses a large share of the row. The controls, including the buttons with ids 60 and 61, are left with too little width, so the buttons cannot reach their intrinsic width or they spill past the edge. I'll set the header's orientation to 1 (VERTICAL). The controls then get their own full-width row, and the picture goes below them.

The weight of 1.0 now applies along the vertical axis, so its comment should say it is height. That weight fights for height with the picture, and with a -2 height the result probably still needs a look. Gravity 16 matters less in a vertical stack, though I'll keep it. The test should use a w360dp-h640dp qualifier. It should assert that each button's width equals its drawable's intrinsic width and that its on-screen bounds lie within widthPixels.